Toasts across the app, including the phone-number screen, are shown through ToastUtils.a, a name that says nothing about what it does or how long the toast stays up. Replace these calls with the clearly named short-toast helper so call sites read plainly and stay consistent everywhere.

In this activity, every message goes through ToastUtils.a. That covers the invalid phone-number warning in both send paths, the server's status message when sending the code fails, and the showToast callback. It is unclear from the name alone what a does or what duration it uses, so I want every call site in the project to use ToastUtils.showShort. That name says what happens. I'm not adding a wrapper or a local helper in each activity, because that would just put a second name over the same unclear one.

This is a mechanical rename, so the arguments and the branching around each call stay exactly as they are. I need to confirm that showShort exists on ToastUtils and takes a String. I also need to check that it behaves like a in the cases that matter here: a null status message, and the empty strings passed elsewhere, such as in ExpressActivity. The same substitution applies in VerificationCodeAc, BindAliPayActivity, CardActivationAc, PerDataActivity, ExpressActivity and the other callers. Whether a itself can then be removed still needs a look. A useful test is that after the rename the project compiles and no call to ToastUtils.a remains.